The test for the organisation list on the "找党代表" map assumes the map stays where it opens at level 2. It now runs with the drawing loop present, and the map pans to the first flag (the best-scoring organisation), so a different set of organisations is in sight. The test should wait for that pan to finish and then assert the organisations that are actually visible, so that it reflects what users see.

Right now the test opens the map, taps btn_list, and waits until OcnMapView.entityPts holds three entries. It then expects 第一党支部, 第二党支部 and 河岸党支部 with compete values 104, 95 and 91. That only works if nothing moves the map after it opens. The javadoc on mapAtLevel2 even says the drawing loop is absent. With the loop running, the view pans to the first flag, which has the best score and sits at level-1 1127330,1115596. After that pan only two organisations fit in the 320x390 view. So the three-entry count and the expected names are stale, and the list can be read at different moments depending on when it is captured.

I will get the OcnMapView through findViewById(R.id.map_view). Then I will idle until getBasePt() equals that point, and only after that tap the list and wait for two entries. The test should then pin 第一党支部 and 河岸党支部 with values 104 and 91. Waiting on the base point rather than on the entity count ties the assertion to the settled pan and not to a passing state. The javadoc needs updating so it no longer says the loop is absent. Its point still holds: only the loop ends a zoom, and the level is static across tests. toolbarWorks and the back navigation stay as they are.